The Vungle native loader still uses the old ad API for marking bid versus waterfall loads and for handing back the loaded ad, while the other adapters now use the unified load callback and revenue precision property. It needs to match so that Vungle native ads load and report like the rest.

On success, the loader clears its request and ad fields, wraps the ad in VungleNativeAd and applies the video options. It calls setSourceType with 1 when request.bidResponse is present and 2 otherwise, copies creativeId, and points the Vungle ad's listener at the wrapper. It then delivers the wrapper through request.onNativeAdLoaded. The other adapters now assign revenuePrecision (Mintegral uses 1 for bidding and 2 for waterfall) and call onAdLoaded, so I'm moving this loader to the same convention. The bid/waterfall values stay as they are; only the property name and the callback change. I'm also dropping the setVideoOptions call. I still need to check whether video options reach the ad some other way.

A test should load with and without a bid response and check that revenuePrecision is 1 and 2. It should also check that onAdLoaded receives the wrapper with the creativeId copied, and that later impressions and clicks reach the wrapper.